The view injector for NutritionCheckAdultFragment, like its sibling injectors, names ButterKnife's finder type with a "$" in both its import and the inject signature. Java source cannot refer to a nested class that way, so the build fails. It should compile against ButterKnife's nested Finder type without changing how views are bound.

Right now the import and the parameter type of inject both spell the finder as ButterKnife$Finder. That is not how Java source names a nested member type, so javac probably cannot resolve it, and every injector written this way breaks the build. The body is fine as it is: it calls the superclass injector, then finder.findById for each id, and throws IllegalStateException when a required view is missing. None of that needs to change. Only the type reference does.

I could import ButterKnife and write ButterKnife.Finder in the signature, as some sibling injectors do. Here I would rather import butterknife.ButterKnife.Finder directly, so the signature stays short. That only works if nothing else called Finder is imported into this file, which I should check. FakeActionBarFragment$$ViewInjector.inject is passed this finder, so its signature must take the same nested type, and that still needs a look. The real test is a clean compile, plus a check that injection still binds elv_nutritioncheck and the other required views.